The authentication screen decides how its form behaves by comparing the server's status to bare integers 1 through 4. Readers have to rely on the Chinese comments to know which value means "pending", "under review", "passed" or "failed". The same kind of magic numbers appear elsewhere: gender codes, the friends-list type extra, and raw -1 for activity results. Replace these literals with named values so the intent is readable and the screens cannot drift from each other. The visible behaviour of every screen should stay exactly as it is now.

Right now the activity parses data.getStatus() into auth_status and switches on the literals 1, 2, 3 and 4. Each case gets a Chinese comment: 待认证 (awaiting), 认证中 (in review), 认证通过 (passed) and 认证失败 (failed). Later checks repeat the bare numbers. "3 == auth_status" picks masked name and ID display through StringUtils. "2 == auth_status" appears twice, once to load the server's stored card images and once to show the non-cancellable review dialog. That makes seven places in one method that must agree on what an integer means, and nothing ties them to the server's status codes except the comments.

I will switch on named constants from Constants.AuthenticationStatus instead. NOT, ING, PASS and NOT_PASS cover the four cases, and the same names go in the if-comparisons. I need to confirm that those constants hold 1, 2, 3 and 4 in that order. I also need them to be compile-time int constants, static final with literal initializers, because Java only accepts those as case labels. A Java enum would read better. But the value arrives as a string that gets parsed to an int, and a switch on an enum would need a lookup step that adds nothing here. So plain int constants grouped in a nested class are the lighter fit. That matches how the project groups other codes, such as Constants.UserGender.

The same cleanup applies to the other screens. UserInfoActivity compares gender to 1 and 2, and I will use Constants.UserGender.MAN and WOMEN. FriendsActivity already declares FOCUS = 1 and FANS = 2. Its default type, and the extras sent from MineActivity and MessageListFragment, should reference those constants rather than retyping the numbers. setResult(-1) and resultCode == -1 become RESULT_OK. The comment in FriendsActivity that explains -1 is RESULT_OK can then lose that explanation. The comment in MineActivity about type 1 and type 2 still describes the values correctly, so it can stay.

No branch logic changes. Any status outside 1 through 4 still falls through the switch untouched, exactly as before. A test should pin down that each status value, as the server sends it, produces the same field focusability, button state, masking and dialog as today. The key cases are 2 showing the dialog and loading the remote images, and 3 masking the values. It should also check that the follow and fan entry points still open the right list.